After tapping a bottom-navigation tab such as Highlights and then pressing back to return to Home, the bottom bar still shows the old tab as selected. The marked item should follow the screen actually shown, including after back, so users aren't misled about where they are.

Today MainActivity only attaches MenuItemSelectedListener to bottomNav. That listener handles taps and navigates, and a tap selects that item. Nothing tells the bar about destination changes that happen any other way. So when back pops from highlightsFragment to homeFragment, the selection stays on Highlights. The fix is to bind the bar to navController with NavigationUI.setupWithNavController, so its checked item tracks the current destination.

Order matters. setupWithNavController installs its own item-selected listener. I call it first and then set MenuItemSelectedListener(this, 1) again, so taps keep going through the existing handler while the checked state still follows destinations. I'd rather not write a hand-rolled destination listener, because NavigationUI already matches menu ids to destinations.

The drawer test should tap the highlightsFragment tab and check that selectedItemId is highlightsFragment. Then it presses back, waits for homeFragment, and asserts that selectedItemId is homeFragment. The existing double-back-to-exit toast checks after that should still hold.